When a site-about request comes back with a non-2xx status, the error passed on reads like an object reference (e.g. "okhttp3.ResponseBody@1a2b3c") rather than anything meaningful. Errors should instead carry the HTTP status code, so failures can be told apart and diagnosed.

In all three request paths of SiteAboutRepository, the non-successful branch calls handleResponseError with "" + response.errorBody(). That concatenation doesn't read the body. It just calls toString() on the ResponseBody object, so the message is a class name and hash, or "null" when there is no body. Downstream handling probably can't make any use of that. I also note that the first branch carries a comment saying non-2xx responses go to handleResponseError, not handleError, and that routing stays as it is.

The simplest informative value is response.code().toString(). It is always there for a non-2xx response, it is cheap, and it doesn't consume the body stream. Reading errorBody().string() would give richer text, but it can be null, it may be large or HTML, and it consumes a one-shot stream. So I use the status code in all three places for consistency. I still need to check how handleResponseError interprets its string argument. A test should mock a 404 or 500 response and assert that the emitted error contains that code.